Search today looks only at the session's main-menu items. Youtube services listed inside a group's collections, such as the "Clips" group, never take part, so their videos do not show up in results. On top of that, an addon source that returns nothing leaves an empty row on screen. A query should also search every youtube service in those collections. Any source with no results should leave no row, the same as the other sources already do.

Right now SearchModelsCoroutine.run builds its queue from sessionId's "main" array only, so nothing nested in an item's "collections" is ever searched. I want the sources listed in one place, so I'm putting the queue on ContentsManager as pendingQueue. It returns the main-menu items, then one entry for each youtube service in their collections. Each entry carries the service name and its AddonClient, reused from addons by base url or created and stored there. The coroutine then reads that queue and no longer needs JSONArray. The type match on "youtube" ignores case. Items without collections are skipped. I copy the queue before looping because the loop appends to it.

The second problem is in the addon branch. The whole launch sits inside if (list.isNotEmpty()), so the remove(row) branch inside it can never run for an empty result. The empty row stays on screen, and now that addon sources are searched that becomes visible. I'm dropping the outer guard, leaving a plain run block, so the inner check decides between addAll and removing the row.

The test should search "harbour" and check exactly three rows: recent keywords, the Harbour Days series, and the Harbour clips row with both videos. That confirms the addon source is searched and that sources with no results leave no row.